When a pool has no creator and an item's reset fails on release, the item is dropped but its slot still counts as available. Later acquires can then expect an item that can never appear. The pool's capacity should shrink by one in that case so it stays consistent.

Today the release path asks the returned item to reset itself. It pushes the item back onto mItems only if that works, and it always frees the slot. With mCreator set that is fine, because a later acquire can build a replacement to fill the free slot. Without a creator nothing can ever fill it. The pool then claims a capacity it can never supply again, and a waiter woken by this release may find no item on the stack and no way to make one. I still need to check exactly how acquire behaves then, but it probably blocks or fails.

The fix is to lower mMaxCount by one when the reset failed and mCreator is null, and leave the creator case as it is. I prefer this to special-casing acquire, because the limit then matches the items that can still exist. I also update the comment above the try block to describe both cases. A test should build a creator-less pool and make an item's reset throw on release. It should check that the pool now reports one less capacity and that later acquire and release of the remaining items still work. The behaviour with a creator should stay unchanged.